The default-map construction in ImageCacheSizeConfig calls MapsKt.l(...), an opaque single-letter helper that tells a reader nothing about the map it builds. Replace it with the standard, self-describing call, in line with the same cleanup across the analytics code, so the defaults stay readable and maintainable.

The synthetic ImageCacheSizeConfig constructor takes a map, a mask and a marker. When bit 1 of the mask is set, it substitutes a default map. That map gives 1.0F to four keys: "sticker_", "photo-message-template", "video-message-template" and "AwemeCoverManager:MsgCover". The defaults are built with MapsKt.l, and it is unclear from the name what that produces. In the other files the same kind of call is being renamed: l and e become mapOf, m becomes mutableMapOf, and CollectionsKt.q becomes listOf. So this call site should read MapsKt.mapOf with the same four pairs.

I'm choosing mapOf rather than mutableMapOf because l maps to mapOf everywhere else in this cleanup, while m maps to mutableMapOf. A read-only map matches how the default is used here. The mask test, the keys, the 1.0F values and the fallback to the passed-in map all stay exactly as they are. A test should pin this down: with mask bit 1 set, the config holds exactly those four entries at 1.0F, and with the bit clear, the caller's map is kept.